TranslateModelButton and several sibling classes depend on two unclear helpers: a marker type called yd3 in their default-argument constructors, and ViewUtils lazy factories that take a bare integer 3. Neither says what it means. A reader cannot tell which thread-safety mode the button's colour holders use, and the constructor signature does not clearly match the form Kotlin callers expect. The button should keep its current behaviour: colours are still resolved on first use and the same constructor defaults still apply. It should express both through the standard Kotlin runtime types, so the intent is readable and the dependencies are ordinary.

Right now the TranslateModelButton constructor builds six colour holders: default and accent background, ripple and text colours. Each comes from ViewUtils.lazy(3, ColorLambda). The default ones capture the button and the context, and the accent ones capture only the context. The five-argument constructor takes a trailing yd3 marker and an int mask. It reads only the 4 bit of the mask, to fall back to a defStyleAttr of 0, and passes the attribute set through unchanged. The behaviour is fine. The problem is that nothing says what yd3 is or what 3 selects. Both read as magic.

The five-argument constructor follows the shape Kotlin gives a constructor with default arguments. That shape uses DefaultConstructorMarker, so I am switching the parameter type to that. The integer 3 is probably the unsynchronised lazy mode, and views are touched on the main thread, so LazyThreadSafetyMode.NONE passed to LazyKt.lazy says the same thing explicitly. I could keep the ViewUtils wrappers and only rename them. That would still leave a magic number at every call site. Calling the standard factory with a named mode removes the indirection entirely.

This has to happen consistently across the other users of the same helpers. SystemBarBackgroundLayout, ConjugationProgressView, RealtimeOcrButtonNewFlow, CameraOpenContainer, StyledAttributeView and GestureAwareView get the same marker type. BitmapUriSaver, CardWriter and TranslateScreenComponents get the same lazy call. RealtimeOcrButtonNewFlow also moves its drawable lookup from ViewUtils.getDrawable to AppCompatResources. Some things still need a look:
- the fields stay typed as LazyView, so the object the standard lazy returns must fit that type;
- ColorLambda must be usable as the initializer function;
- any code that constructs these classes through the marker constructor must agree with the new parameter type;
- whether ViewUtils and yd3 have callers left.

A test should pin down that constructing the button resolves no colours. The first read of each holder should produce its colour, and a second read should return the same value without recomputing. It should also check the marker constructor: with the 4 bit set in the mask it behaves as if defStyleAttr were 0, and with the bit clear it uses the given value. The attribute set should reach the three-argument constructor unchanged.